When editing an existing profile, the basic info form comes up partly empty if the profile has no date of birth. Gender, marital status and the role-specific fields stay blank even when the profile holds values for them. This is easy to miss and can lead users to think their data is gone, or to save the form with those fields cleared. A missing birth date should leave only the date field empty, and every other field should still be filled from the saved profile.

In populateFields, which runs only for an existing profile, the fields are filled in order: names first, then date of birth, then gender and the rest. The date-of-birth step starts with a guard that returns when getDateOfBirth() is null. That return leaves the whole method, so everything after it is skipped. The method's doc comment even says the early return skips gender, marital status and the role-specific fields, so the behavior is known and documented, not accidental.

The fix is to turn the guard around. I wrap the date work in a check that the date is not null and let control fall through to the gender section either way. I considered pulling the date logic into a helper that returns early inside itself. That would also work, but the block is short and the other fields already use the same wrapped null-check style, gender for example, so matching that is the smallest and most readable change. Inside the block nothing changes. It sets the unpadded year-month-day text tag sent to the server, the formatted display text, and the year, 0-based month and day tags used to reopen the picker. I also rewrite the doc comment to say a missing birth date now leaves only the date field empty.

Edge case: when the date is null, the layout's tags and text are simply not set. Whatever reads the text tag on save and the keyed tags when opening the picker probably already copes with them being absent, since a new profile starts that way, but that still needs a look. A test should build a profile with a null birth date plus a gender and other fields set. It should check that those fields are filled and the date field is empty. It should also check that a profile with a date still gets the same tag and text values as before.